When I open a title from a store category (for example Hobbies → Crafts → a title), the toolbar switches to that title's look, with its logo and an up arrow. When I press back to the category pages, or switch to the Home, Library or Settings tabs, the toolbar keeps the title's logo and up arrow instead of going back to normal. Each of those pages should show its own title in the plain shell toolbar, with no logo and no up arrow. Right now the app looks as if you are still on the title page.

A title page sets up the shell's toolbar for itself. It shows the toolbar_logo view, probably gives the bar a colour of its own, and turns on DISPLAY_HOME_AS_UP. Nothing undoes this when a later page appears. The store pages, the tab containers behind Library, and the settings tab only set supportActionBar's title, if they touch the toolbar at all. So after back navigation or a tab switch, the new title sits under or beside the leftover logo, and the up arrow stays.

The best place for the reset is on the pages themselves, not in one back handler. The toolbar can go stale after a back press and also after a bottom-nav switch, and every page knows it wants the plain bar. HomeBaseActivity already has setToolbar(colour, flag). I will call it from onViewCreated in FragmentPmBase, BaseTabContainerFragment and SettingsFragment. Each call passes R.color.base_toolbar_colour and false, which probably hides the logo and the up arrow. In BaseTabContainerFragment the call must come before the existing line that sets the title to getTitle(), so the title is not lost. The activity casts are nullable, so a fragment hosted somewhere else does nothing.

One edge case: back navigation re-creates the fragment's view, so onViewCreated runs again and restores the plain bar. I still need to check that the title page itself sets its look after any base-class reset. Otherwise it would wipe its own logo.

In StoreTest I will pull the path "search tab, then Hobbies" into a hobbies() helper. categoryPageShowsItsSubCategoriesAndTheirTitles will use it. The new test goes to Crafts and opens the first item in pm_list_recycler. It first asserts that the logo is shown, so it knows the title page really changed the toolbar. It then presses back twice and clicks nav_home, nav_library and nav_settings. At each step it records the action bar title, but only if the logo is not visible and the up flag is clear. The expected titles are Crafts, Hobbies, Baking Heaven, Library and Settings. A null in the list means the toolbar was not plain at that step.